The app's helper class for showing messages and converting units is called inconsistently across the codebase. Some callbacks call AppContext.toast, others AppContext.showMessage, and the dp conversion is called dip2px. This makes the code hard to read and to search. Error and status messages should all go through one clearly named toast helper, and the dp-to-pixel conversion should have a descriptive name, so every screen and callback, including the winnings list, reads the same way. The text users see and the spacing on screen must not change.

Right now the winnings list activity calls AppContext.toast in five places. Four of them are near-identical branches in the tab-change handler. When a refresh or load-more is in progress, each branch snaps tabGroup back to checkedTabId and shows "正在请求数据,请稍后再切换". The fifth is the error callback, which toasts error.getMessage(). The divider spacing is built with AppContext.dip2px(10). Other callbacks in the project call AppContext.showMessage for the same purpose. Two names for one action, plus a terse conversion name, is the inconsistency I am cleaning up.

I am standardising on showToast and dpToPx. I will not keep old aliases that forward to the new names, because aliases would leave both spellings in use and bring the drift back. So every call site has to move: login, SMS code, logout, about-us, user info, coupon, load-finish, the pay helpers and PayActivity. Some callbacks also import ResultListener from packages that no longer match. They need to point at cn.fendedex.base.http.base.task.ResultListener. LoadFinishCallback writes activity.loading, which I am renaming to isLoading, so the owning activity's field must be renamed too. The rename probably reaches files beyond the ones I have listed, so I will let the compiler find the rest.

Callbacks in the same package read and write activity members directly. To match that, I am dropping private from showTextLink here and from showLink in MyPlayDetailActivity. I need to check whether a package-level callback will actually call showTextLink. Until then, the loosened visibility is only prepared for that use.

There are edge cases. error.getMessage() can be null, and showToast has to handle null the way toast and showMessage did, so I need to check the AppContext implementation. dpToPx must return the same value dip2px did, or the divider spacing shifts. Behaviour must not change. A test should confirm that switching tabs while refreshLayout is refreshing or loading still restores the previous tab and shows the same string. It should also confirm that the divider still measures 10dp in pixels.